The shared DEF/USE caches used during import have field names that describe X3D scene concepts (light nodes, fog nodes, viewpoints, shared groups, meta tags and so on) rather than what each map actually stores. For example, the map called "fog nodes" holds TextureUnitState objects and "referenced nodes" holds material entries. This makes the Appearance and Geometry readers hard to follow and invites storing the wrong kind of object. Please give every cache a name that matches its contents, without changing how import, DEF/USE resolution or cache clearing behave.

The cache holder keeps nearly forty raw HashMaps with package access. Some are always created. Others are created only when keepCaches is true and otherwise stay null for the life of the object. clearAll calls clear() on every Ext3dAppearanceBuilder in one map and clears several maps, then calls clear() on every GeometryElementReader in another before clearing the rest, and nulls all maps. The names point the wrong way. The appearance builder puts MaterialEntry objects into referencedNodes, the MultiTexture unit texture list into lightNodes, and the unit attribute list into transformNodes. fogNodes holds TextureUnitState. The geometry reader keeps coordinate FloatBuffers in sharedGroups, float arrays in readerStates, DoubleBuffers in metaTags and double arrays in viewpoints. ImportContext keeps builders in elementReaders and geometry readers in namedGroups.

The cause is only naming. No behaviour is wrong, but every lookup needs a cast, so a reader has to trust the name to know what the map holds. Names like viewNodes or backgroundNodes sit next to lightNodes as if they were the same kind of thing, which makes misuse easy. I will rename each field after its contents: materialCache, multiTextureCache, multiTextureAttributesCache, textureUnitStateCache, appearanceBuilderCache, geometryReaderCache, floatArrayCache, and so on. Some maps probably serve two purposes, because metadata or user-data values share them with coordinate buffers and arrays. For those, the name lists both uses, for example doubleBufferAndMetadataValueCache, and I still need to check the metadata code paths to confirm it.

I could instead split the dual-purpose maps into separate ones, or wrap the maps in typed accessors or generics. Splitting would change lookup semantics wherever a DEF name is currently shared across the two kinds of value. Typed accessors would touch every call site and its casts, and the raw-type style may be deliberate for the target platform. That is more than this job needs. A pure rename keeps behaviour the same, and the compiler checks it because every use is a direct field access.

Edge cases come from the optional maps. Which maps are optional must not change, and the renamed textureUnitStateCache stays among them, so the Javadoc that mentions the null-when-not-kept cache has to name it. Any caller that reads an optional map must still handle null when keepCaches is false. That is unchanged, but I want to avoid accidentally moving a field between the eager and optional groups. Initial capacities such as new HashMap(1) for the two double caches and tempCache should stay as they are. clearAll must still clear the reader values in the builder and geometry-reader maps before emptying them, and the casts there have to match what those maps really hold.

Every reference outside this class has to follow. That means the USE/DEF lookups in Ext3dAppearanceBuilder for Material, MultiTexture and TextureUnitState, and the coordinate and CoordinateDouble handling in GeometryElementReader, including the fallback between buffer and array maps depending on the flags. It also covers the appearance and geometry USE/DEF paths in ImportContext. The remaining readers for line, point, shader and texture-coordinate data probably use the other renamed fields too and need a pass. I will also search for any string-based or reflective use of the old names.

A test should load a scene that DEFs and then USEs a Material, a MultiTexture with TextureUnitState children, a shared Appearance, shared Geometry, and Coordinate and CoordinateDouble data in both buffer and array modes. It should check that each USE resolves to the same object and that a missing DEF still raises the same "not found" message. It should also run clearAll with keepCaches both true and false and check that it finishes without a ClassCastException or NullPointerException.